The adapter code has redundant casts on findViewById results and an explicit Integer.valueOf box when tagging the icon row. These add noise and show up as lint warnings. Remove them so the holders read cleanly, without changing what any adapter displays or how taps are handled.

In IconAdapter, the IconHolders constructor casts each findViewById result to ImageView or RelativeLayout. Binding then boxes the position with Integer.valueOf before passing it to setTag. The generic findViewById infers the type from the assignment target, so the casts add nothing. setTag takes an Object, so autoboxing the int i yields the same Integer. The click listener reads that tag back as the tapped position. Dropping the explicit box keeps that contract, because the value and its type do not change. I am keeping the Picasso ternary, the empty-string placeholder and the null check on mOnClickListener exactly as they are.

The same casts appear in IdeasAdapter, WhatsappDpAdapter, FramesAdapter and GalleryRvHolders, and WhatsappDpAdapter also has an (int) cast on a drawable id. I am cleaning those in the same pass. This relies on generic findViewById, which probably needs a compile SDK of 26 or higher, so that is worth a check. A test should confirm that tapping an icon still resolves the right position from the tag.